In the course-detail video screens, view IDs are referenced through R2 rather than the module's real R resource class. Tapping the video area should toggle the controls, and tapping either back control should close the screen. The video layout binding should find its views reliably.

In onClick, ExoPlayerVideoActivity compares v.getId() against R2.id.mExoPlayerView, R2.id.iv_video_left_back and R2.id.tv_video_left_back. ActivityVideoBinding resolves every lookup through R2.Id, with a capital I. It is unclear whether R2 stays in step with the IDs the framework assigns at runtime. The differing casing between the two files also suggests it is not one consistent generated class. If any R2 value drifts from R, a click falls through both branches silently, and a lookup returns null and the binding bails out. The inflated views carry R IDs, so R is the reliable reference.

I will import com.gardenor.coursedetail.R and use R.id everywhere. In a library module R IDs are probably non-final. onClick already uses an if/else chain rather than a switch, so that causes no problem. The binding's nested null checks and its early cast to RelativeLayout stay as they are. Other users of R2 in the module still need a look. Tests should check that tapping mExoPlayerView toggles the controls, that both back views finish the activity, and that bind() succeeds on the real layout.